When a mode state is copied, the rest time, time-left percentage and displayed rest time come from the owner's fixed config. If the workout's timing changes while the app is running, the copied state shows stale values. It should reflect the workout as it currently stands.

ModeCopyLambda builds a new state from an old one. It branches on a selector: one branch clamps the count with max(count, 1), and the other two clamp either count or remindCurReps. In the first branch it also resets curActionInfo's count and frameTicker, and sets restLeftTime and timeLeftPct from owner.config.restLeftTime and owner.config.totalTime. The other branches set displayRestTime from owner.config.displayRestTime. Config is set once, so any change to the live workout never reaches these copies.

I want to read from owner.workoutState instead. restLeftTime takes total, timeLeftPct becomes total times 0.8f converted to a double, and displayRestTime takes separators. That means workoutState has to expose total and separators with types that fit these fields. total also has to work with a Float multiply, which still needs a check. The old config fields may end up unused.

Tests should change workoutState and then copy through each branch. They should check that restLeftTime equals total, that timeLeftPct equals 0.8 of total, and that displayRestTime equals separators. They should also check that a count of zero or less still clamps to 1.